In the player's callbacks the names contradict what they hold. In VolumeCallback, a flag called `muted` is what `soundEnabled` gets set to, so a value meaning "sound on" reads as "muted". The field holding the player itself is called `playerState`. Readers misjudge the volume logic because of this. Rename both so the names match their meaning, with no change in behavior.

VolumeCallback stores a boolean and a MoviePlayerImpl. When the player's state is not ERROR and the reader's `soundEnabled` differs from that boolean, `accept` copies the boolean into `soundEnabled`. It then starts audio playback through `audioRenderer.startPlayback` when sound is on and takes the other path when it is off. So true means sound on, yet the field is named `muted` and the constructor parameter is a bare `z`. The comment repeats the confusion by saying `soundEnabled` takes "the muted value". I will rename the flag and parameter to `audible` and fix the comment to match. The condition and its polarity stay exactly the same, because the logic is correct and only the name is wrong. Inverting the value to fit the old name would mean changing every call site, which risks breaking behavior.

The `playerState` field holds the whole player, not a PlayerState. I am renaming it to `player` here, and also in PauseCallback and PlayStateCallback so all three callbacks read the same way. The local `player` in `accept` now just copies a field with the same name, which is harmless. The fields are public, so any outside code that reads `playerState` or `muted` probably still needs to be found and updated. Constructor arguments keep their order, so callers compile unchanged. A test should show that VolumeCallback with true starts playback and sets `soundEnabled`, that false leaves it disabled, and that nothing changes when the player is in ERROR.